When a grammar is rebuilt, Java files from its earlier build stay in its generated source folder. For example, renaming function f to g leaves an old Pf.java next to the new Pg.java. A rebuilt grammar's folder should hold only the classes from the current build, along with its interface file (Silver.svi), so stale classes do not pile up or get compiled into later builds.

Right now cmdLineRun writes the grammar interfaces with PbuildRun.writeInterfaces first, and only then runs the sorted postOps through PrunAll. The genJava action writes each file into <silverGen>src/<grammar path>/ but never clears that folder, so classes from an earlier build survive. The fix is to have genJava delete the folder's files before writing a grammar whose genFiles list is non-empty. Grammars that are not regenerated must keep their Java. That change breaks the current order, though. Silver.svi probably sits in the same folder, so clearing the folder after writeInterfaces has run would delete the interface the next build needs. The interfaces therefore have to be written after the actions.

I'll decorate the result of PrunAll and take its io token from the IOVal. Then I call writeInterfaces, and finally return a Pioval that carries that io and the original iovalue, so the exit code from the actions is unchanged. The early return on failure stays where it is. For the test, I build a grammar that defines f, rebuild it with g in place of f, and then check three things: Pf.java is gone, Pg.java is present, and Silver.svi still exists.